Returning from preview to editing on the animation canvas is not checked: nothing confirms that the drawing tools come back and that the shape options stay closed. Also, a remote config file set by one test can leak into the next test. Both should be covered and cleaned up.

Right now the CreateAnimationTest flow opens the preview, checks that animationViewPreview is shown, and taps buttonPreview again to go back. After that it goes straight on to buttonCreateAnimation, so a regression in how the editing state is restored would go unnoticed. I want to assert that buttonBrush is shown again and that layoutOptionAddShape is GONE. That way leaving preview cannot leave the tools hidden or reopen the shape options row.

Other tests are starting to point the app at a custom remote config, probably through AdPlacementTest.useRemoteConfig, which I think sets the "remote.config.file" system property. A system property outlives a single Robolectric test, so tearDown should clear it next to stopKoin and the AdsManager reset. Clearing it when it was never set does no harm. Without that, a flag like is_show_dialog_exit_drawing could stay false for later tests, and their outcome would depend on the order they run in.